The drag-to-reorder callback keeps its move and highlight callbacks private and handles drag moves and row selection itself. Other code needs to reach those callbacks directly so that moving and highlighting a row can be driven from elsewhere, and the callback's obscure methods need short explanations.

SortTouchCallback holds three function fields: move, highlight and clearHighlight. All three are private, so only this class can call them. Its own onMove calls move with the two adapter positions, and onSelected calls highlight on the holder. The single-letter methods a and d clear the highlight when a row is let go and report that any row may be dragged, but their names do not say this. I will make the three fields public final. The move and select logic will then live in the calling code, which can call move and highlight itself, so onMove and onSelected come out of this class.

Anything that calls onMove or onSelected still needs a look. It probably has to call move.apply or highlight.apply directly now, passing the adapter positions the way onMove did. I will keep a and d as they are and give each a one-line doc comment. A test should check that a calls clearHighlight with the holder and that d returns true.